The prayer screen saves the day's times into the alarm table even when the prayer-times site gives no answer. It then overwrites good rows with times that were never fetched. And if the user leaves the screen before the site answers, the times that do arrive are not saved, because the fragment is no longer attached. I want the table to hold only times that were really obtained, computed or fetched. A failed fetch should leave the existing rows alone. A fetch that finishes after the screen is closed should still save its times.

Today insertIntoDatabase runs in two places where it should not. After the branch that computes the times locally and fills tvsunrise, tvsunset and tvmidday, the call sits outside the closing brace, so it runs whether or not that branch did. The AsyncTask calls it in onPostExecute, which runs even when the site never answered and onProgressUpdate never delivered anything. In both cases the alarm table is wiped by Database.deleteAll() and refilled with whatever the text views hold. On top of that, insertIntoDatabase calls Database.init(getContext()), and callAlarmservice builds its ComponentName from getContext() and gets the JobScheduler through getActivity(). Once the activity has been paused and destroyed, those return null, so a late result is lost or crashes.

I will move each insert to the point where times actually exist. One goes inside the local-computation branch. The other goes into onProgressUpdate, right after the site's values are put into the views, with a comment that a failed fetch keeps the old rows. onPostExecute keeps only its super call. For the context, callAlarmservice already takes a Context parameter, so I use that, and Database.init uses the stored ctx. That way nothing depends on the fragment still being attached. I probably need to check that ctx holds an application-lifetime context and not the activity.

The job service needs the same rule. It should record the day only once rows are saved, and arm the next adhan from them, so a failed refresh is retried on the next run. Tests should pin down three things. A fetch with no answer leaves the table empty. A fetch that completes after pause, stop and destroy still stores the site's first time. A failed job run is retried the same day.